The dispatcher classes are full of redundant downcasts. Reading the selected flag on a repeat item, calling loadList on the auto-mode list presenter and reaching driverArrow through the live activity's binding all cast values that already have the right static type. This makes simple field accesses hard to read and hides the real types behind casts. The goal is to remove the casts where the declared types already say enough. Behaviour must not change: the same items toggle, refresh still finishes after 1000 ms, and the arrow is still released.

In this file four places cast a value whose type is probably already known. When an item in RepeatPresenter is toggled, the code casts items.get(position) to AutoModeItem before setting selected. In onRefresh it casts the activity's presenter to AutoModeListPresenter before calling loadList. In the joystick release path it casts liveActivity.getBinding() to ActivityDeviceLiveBinding to reach driverArrow. These casts only make sense if items, presenter and getBinding() are declared with raw or overly wide types. Once those declarations carry the concrete generic or typed return, the casts do nothing but add noise.

I drop the casts at the use sites rather than adding local typed variables, because each access is a single expression and the surrounding code already casts this.target only once per use. The other dispatchers and runnables do the same with getViewBinding() and builder.options, so the cleanup is consistent across the project. Still to check: that RepeatPresenter.items is typed as a list of AutoModeItem, that DeviceAutoModeListActivity.presenter is declared as AutoModeListPresenter, and that DeviceLiveActivity.getBinding() returns ActivityDeviceLiveBinding. If any of these is still wide, removing the cast breaks compilation rather than behaviour, so the compiler will show every place I missed.

Nothing at runtime should change. The iterator removal of selectedPositions and the 1000 ms finishRefresh stay as they are. The released flag and postInvalidate on the arrow also stay. A test should pin down that toggling an item flips selected and updates selectedPositions both ways. It should also check that a refresh calls loadList.